The class in the image package that caches album art by album id is named ControlPanel. That name says nothing about what it does and misleads anyone reading the adapters, loaders and tests that use it. It should carry a name that describes its real job as an album art cache.

Today ControlPanel is, by its own class comment, a memory cache in front of the media store's album art. It is fetched in the background for list rows and read directly by the bitmap loaders. Call sites still show the confusion the name causes. AlbumGridAdapter stores it as selectionHelper under a "ControlPanel related stuff" comment, and other classes call it imageLoader or imageCache. I am renaming the class to AlbumArtCache in the same package and leaving behaviour alone. I am not adding a wrapper or alias, because that would keep the misleading name alive.

Every import, field, constructor argument and "new" call has to follow. That covers BitmapUtils.createDefaultView, both ArtworkLoader classes, TrackListAdapter, the SearchResultsFragment adapter, LyricsCardActivity, and the tests, including ControlPanelTest, which becomes AlbumArtCacheTest. In this ArtworkLoader test only the import and the constructed cache change. The test should still pass unchanged against the renamed class, which shows the rename alone moved nothing.